Callers reach the app's shared resource helper on AppResources under more than one name: the sort-chip code and the sort dialogs use one name, while some other adapters use a different one. The project is settling on a single accessor name for this shared helper, so the sort-type chips need to switch to it as well. Without that, this code falls out of step with the rest of the app and probably stops building. Chip styling must not change: fresh chips and deselected chips should look the same, and selected chips should keep their filled look.

The sort-type adapter builds TextView chips for five dialogs: download, tag, author, collection and history. In each branch it inflates item_text, sets the label, and styles the view through ViewHelper.applyTextStyle. An unselected chip gets border_big_round_appprimary_invariant_1dp with color_app_primary_invariant text. A selected chip gets bg_big_round_appprimary_invariant with color_white_invariant text. The deselect path in the switch over cases 0 to 3 and the default repeats the unselected style. Every one of these branches gets its ResourceHelper from AppResources.INSTANCE into a local named res, and then reads colors from it.

The need comes from the shared accessor. Some callers reach it as AppResources.INSTANCE and at least one adapter reaches it as AppResources.resourceHelper. The project is unifying on AppResources.ResourceHolder, and the same swap is going into AuthorSortDialog, TagSortDialog, DownloadSortDialog (in its constructor and in setCancelButton and setOkButton), RateDialogClickListener and SelectableListAdapter. Once AppResources exposes the helper only under the new name, every INSTANCE reference in this adapter stops resolving. So the fix here is mechanical: point each `res` local at AppResources.ResourceHolder.

The repeated branches invite a bigger refactor. I could hoist the per-dialog blocks into one helper, or fetch res once per method instead of per branch. I am not doing that now. The comment on the first branch says the look must match setUnselectedStyle so fresh and deselected chips look the same. Reshaping the branches while renaming would make it harder to see that the styling contract still holds. Keeping the local variable and its ResourceHelper type means only the source of the reference changes. The drawable and color arguments stay exactly as they are.

Edge cases mostly concern what ResourceHolder is. The locals are typed ResourceHelper, so I need to confirm in AppResources that ResourceHolder is a static field of that type, or a subtype. If it were a nested class or some other type, these assignments would not compile, or would call something different. Whether it is set before any dialog builds chips is the same question the old field raised. I should still check that its initialization is not later than INSTANCE's was, because a null here would only show up as a crash on the first getColor call. The null checks on the dialog reference stay as they are, so a collected dialog still skips styling.

Beyond this file and the ones already moving with it, I should search the whole project for any remaining AppResources.INSTANCE and AppResources.resourceHelper references. A single leftover would break the build, or would keep two names alive, which is what this work is meant to end. The import of AppResources also needs a look wherever its package path differs. SelectableListAdapter, for example, is moving its AppResources import to the app.resources package.

A test should pin down that behavior is unchanged. For each dialog type, a freshly created chip and a chip that has been selected and then deselected should end up with the same background drawable and the same text color. A selected chip should carry the filled background with white text. A check that AppResources.ResourceHolder is non-null and returns the expected color for color_app_primary_invariant once the app is initialized would guard the accessor itself.